The Renderer class exposes public methods, submit and isRunning, that give outside code a direct handle on its internal worker. They add API surface without a clear need. Renderer's public surface should shrink to just starting and stopping, and the client shutdown test should keep passing.

Renderer wraps an ExecutorService called worker. Besides stop(), which shuts the worker down and waits for termination, it has submit(Runnable), which hands tasks straight to the worker and returns a Future, and isRunning(), which reports whether the worker exists and is not shut down. The only caller of isRunning I know of is ClientTest, which asserts the renderer is running before Client.getInstance().shutdown() and stopped afterwards. I still need to search the project for any other callers of submit or isRunning before deleting them.

I'm removing both methods and the now-unused Future import rather than making them package-private, because nothing should reach into the worker from outside. The test therefore drops its two isRunning assertions. It still checks that shutdown persists the red accent theme through ThemeConfig.load(), and its finally block still restores the default theme. The local renderer variable in the test becomes unused, so I should probably delete it as well.